BaseActivity_MembersInjector has no way to receive its dependency providers. Its provider fields are declared but never assigned, so injectMembers runs against null providers when a BaseActivity is injected. The injector should be built with its providers and keep them fixed.

Right now BaseActivity_MembersInjector has two mutable fields, androidInjectorProvider for DispatchingAndroidInjector<Fragment> and viewModelFactoryProvider for ViewModelProvider.Factory. Nothing in this class sets them. injectMembers presumably reads from both, so unless something outside the class assigns them, injecting a BaseActivity would fail on a null provider. What's missing is a way to hand the providers in. I'll add a public constructor that takes both providers and assigns them, and make the fields final. Constructor injection fits the MembersInjector pattern better than setters. It also means an injector can't exist half-initialised, and the providers can't be swapped later.

Whoever builds this injector, probably a factory method or the generated component, has to pass both providers in this order. I still need to find those call sites and update them. A test should create the injector with stub providers, call injectMembers on a BaseActivity, and check that both fields on the activity get the values the providers return.